The real-name verification flow checks connectivity through a network helper that is being moved to a new package, with its check method renamed. The verifier should keep blocking requests and showing the "check your connection" toast when offline, using the helper at its new location. Otherwise it stops compiling once the old helper is gone.

Right now RealNameVerifier imports NetworkUtils from com.obvanix.utils.net and calls NetworkUtils.isConnected(context) in two places. The first is the early guard, which logs, shows the pd_sdk_error_connect_check toast and returns. The second sits before the name/ID submission and takes the else branch when connected. The helper now lives in com.obvanix.utils.network, and its check is isNetworkConnected. That method treats the device as connected unless DeviceUtils.getNetworkType returns "nonenet". The class also has isNetworkAvailable, which just delegates to it. I am pointing the import at the new package and switching both calls to isNetworkConnected. isNetworkAvailable would do the same thing, but isNetworkConnected names the check directly.

The control flow and messages stay the same. Any difference in offline behavior could only come from how getNetworkType classifies networks, and I should still verify that against the old implementation. Other callers of the old net package probably need the same update. A test should fake "nonenet" and confirm both paths show the toast without sending a request.